When the device-info screen returns without an "a2dp_state" extra, the result handler falls back to a bare 0. That number hides the intent. The fallback should plainly mean "A2DP disconnected," so readers can see that a missing state never triggers an A2DP disconnect.

In onActivityResult, for REQUEST_MATCHES_DEVICE_INFO with RESULT_OK, the handler reads "a2dp_state" from the returned intent with a default of 0. It then compares the value against BluetoothProfile.STATE_CONNECTED to decide whether to set mClose and call A2DPUtil.disConnectA2dp on the device. The literal 0 works because it differs from BluetoothProfile.STATE_CONNECTED. A reader has to know the framework constants to tell that a missing extra means "not connected" rather than something else.

I'll use BluetoothProfile.STATE_DISCONNECTED as the default. The framework defines that as 0, so behaviour should not change. A missing extra still skips the disconnect branch, and the code now says why. Nothing else needs to change. The activity that sets this extra probably uses the same profile constants, but that is worth a quick check. A test should confirm that a result without the extra leaves mClose false and never calls disConnectA2dp, while a result carrying STATE_CONNECTED still does both.